The button switch map is still keyed by the old InterstateButton.Style enum, but button fill styles are now represented as InterstateButton.Fill (ButtonBindings.StyleMapper already produces Fill values). The lookup table should be built from, and indexed by, Fill ordinals so that switches on a button's fill pick the right case and the code keeps compiling.

Right now InterstateButtonSwitchMap sizes its int array from InterstateButton.Style.values() and fills slots for Style.outline, Style.solid and Style.solidInverted with case numbers 1 to 3, leaving any unlisted style at 0. Elsewhere the button code now works with InterstateButton.Fill, and StyleMapper returns Fill, so a switch over a Fill value indexes this table with a Fill ordinal. A table sized and populated from Style no longer matches the ordinals that callers look up.

I will size the array from Fill.values() and populate the same three constants, outline, solid and solidInverted, through Fill, keeping the case numbers 1, 2 and 3 so the switch bodies that consume them need no change. I am keeping the field name even though it still says Style. Callers probably index it by name, and renaming would touch every switch site. Any other Fill constant still reads 0, the default branch. A test should check that each of the three Fill constants maps to its expected case number and that the array length equals the number of Fill values.